The sales arrears analysis report (销售欠款分析) has nothing behind it that finds which customers still owe money, so finance staff cannot see or dun overdue contracts. It should list each valid subscription or contract whose payment-plan amounts due by a chosen date (today when none is given) are not yet covered by valid receipts. Collection fees are reported separately from the rest. The report needs the usual filters (company, project, building, room, customer, phone, salesman, sales group), paging, and a way to limit it to chosen vouchers. Once a contract is paid in full it must drop out of the report.

The domain class already handles making and finishing collection vouchers against sale vouchers, but it has no query that compares what a sale voucher should have received with what it has actually received. The arrears report and its SMS dunning action need that comparison per voucher, with the report's filters and paging. So I am adding one paged query method to the domain, next to the collection logic, because that is where receipts are understood.

I compute the comparison in one SQL statement instead of loading vouchers and summing in Java, so that filtering, the "still owes something" condition and paging all run in the database. For each valid voucher (TSUBSCRIBEV with FSTATUS = 3), a correlated subquery sums the plan lines in TSUBSCRIBEVLINE with FPLANDATE on or before the date. A second subquery sums receipt lines from valid collection vouchers (FSTATUS = 3) tied to it through FVOUCHEROID. Both split on the money name's FINEXPENSEPROPERTY. Property 6 is the collection fee, so the main arrears uses "<> 6" and the fee columns (dsMoney, dsUnpay) use "= 6". I write each subquery once as a format template and fill in the operator, so the two halves cannot drift apart. COALESCE to 0 covers vouchers with no receipts or no due lines.

I wrap the inner select in an outer one so the filters and the condition that arrearageMoney or dsUnpay is positive can refer to the column aliases. For that I also expose fcompany, fproject, fbuilding, fsales and fsalegroup from the inner query. The filters go through the shared SaleReportQuery helper, which probably adds a condition only when its value is present. Customer name and phone are substring matches. The phone is the office number, falling back to the mobile. The sale stage reads 认购 for type 1, 签约 for type 2, and 网签 otherwise.

Parameter order matters. The date placeholder appears only in the due template, and that template is used three times in the select list, so the date is bound three times before any filter values are added. The receipts template takes no parameter. When the date is empty I use the current time. When it is a bare 10-character date I extend it to 23:59:59, so lines due that day are counted. When it is longer I pass it to Timestamp.valueOf as is, which means a malformed value will throw, so that input is worth checking.

The oids argument is "00" for all vouchers, or a comma-separated list. I double any single quotes and expand the list into an IN clause on the outer "oid" column. Results are ordered by project, building and room, and paging goes through SaleReportQuery.page with the domain's DAO. The columns are named as the report expects: oid, projectName, building, room, cusName, telNo, saleStage, signDate, contractMoney, arrearageMoney, saleMan, voucherNo, payMod, dsMoney, dsUnpay, contractid, cusOid and roomOid. The report's main class and its sendMsg action still need a look to make sure they call this method with availableDate_DY and the other parameters in this order.

A test should build a signed contract with a full-payment plan due in the future. It should check that the report shows nothing for today but one row when the date is 30 days ahead, with the right voucher number, room, stage, phone, payment mode and the full amount as arrears. It should also check that dunning by SMS from that row goes out, and that after a valid receipt covers the plan the contract no longer appears.